When a user picks a photo from the gallery on the start screen, the app overwrites the user's own picture file with its rotated, re-encoded copy. Landscape photos then come back changed in the user's gallery. The app should rotate and re-encode only its working copy. The user's original photo must stay exactly as it was, while the crop screen still gets the correctly oriented image.

Right now, after decoding the chosen picture, StartActivity writes a JPEG of the bitmap to tempFile and leaves that stream open. It rotates landscape-shaped bitmaps and then opens out2 on tempFile. Next it opens out1 directly on picturePath, the user's file, and re-encodes the bitmap there as PNG or JPEG depending on the extension. Finally it writes a JPEG into out2. The damage to the user's photo comes from out1 targeting picturePath, and its stream is never closed either. I'll point out1 at tempFile instead, keeping the extension-based format choice. I'll close the first stream right after its compress and close out1 after its compress. out2 only gets opened after that, so no two streams are open on tempFile at once. Because out2 is opened fresh, it truncates the file, so the final JPEG replaces whatever out1 wrote. The working copy ends up as a rotated JPEG whatever the source extension was. Extensions other than png, jpg and jpeg still write nothing through out1, which is harmless now. I'll also update the comment so it no longer says the re-encode goes into picturePath.

HomeScreen has the same pattern with mCurrentPhotoPath and tempPhotoFile, so it needs the matching fix. A test should pick a landscape JPEG carrying a rotate-90 tag through button1 and check three things: CropActivity starts, tempFile is 200 wide, and the picked file still reads 300 wide.